Several overridden callbacks and helper methods still use the bare parameter name `i`. This makes it unclear whether a value is an adapter position, a view type, a checked radio id or a task index. Rename these parameters to meaningful names so the code is easier to read and maintain, with no change in behavior.

In the tool adapter, `onBindViewHolder` takes `int i` and uses it both in the bounds guard `toolItems.size() > i` and in `toolItems.get(i)`. `onCreateViewHolder` also takes `int i`, but that value is the view type, not a position. Giving both the same name hides that difference. I'll rename them `position` and `viewType`, matching what RecyclerView passes. The guard stays a strict greater-than check, and the binding of click listener, icon and title stays exactly as it is.

The same cleanup applies elsewhere. In `onCheckedChanged` the argument becomes `checkedId`, and every comparison against the radio button ids changes with it. In `claimTaskReward` it becomes `index`, which is passed unchanged to `submitTaskProgress`. Other files probably need the same treatment. These are local parameter renames, so callers and overrides are unaffected. There is no behavior to test beyond the build compiling and the existing screens acting as before.